Scheduler access in the app is split across many small packages: mainthread, rxschedulers, scheduling, ls, background and others. Each has its own name for "IO" or "main thread". This file and many others import from these packages. We want every caller to go through one shared source of schedulers, so threading behaviour is consistent and maintained in one place.

This file imports MainSchedulers from mainthread and BackgroundSchedulers from schedulers, and it probably calls members on them that I still need to check. The same pattern appears across the codebase: MainThread, MainThreadSchedulers, IoSchedulers, SchedulerProvider, Schedulers and MainScheduler, spread across several packages, some of which share a package. Since the wanted outcome is a single scheduler source, I'm creating one object in the schedulers package. It exposes every accessor name the callers use: io and IO fields, networkScheduler, background on computation, eventScheduler, and the functions io(), mainThread(), main(), scheduler(), get() and defaultScheduler().

I'm using aliased imports rather than rewriting call sites. That way each file keeps its existing local names, and each edit stays a single import line. The catch is that BackgroundSchedulers now resolves to the same object as MainSchedulers. Whatever member this file calls on it must exist there and pick the right thread. That needs a check, because background is computation while the no-name getters return the main thread. A test should confirm io() is the IO pool and mainThread() is the Android main scheduler.